Several Robolectric job test classes each keep their own private copies of the same helpers: waiting on the main looper for server replies, clicking, laying out a list, reading a view's text, and computing dates. The copies have drifted apart. One test's daysFromToday keeps the current time while another's starts at midnight, and one click does not assert that the click was handled. The tests should share one consistent set of user-like steps.

In NetJobsTest, waitFor is a private method that idles the main looper a second at a time, sleeps 50 ms between rounds, and fails with "timed out" once 15 seconds pass. LaunchTest holds a copy with the same body, though it is not private. LaunchTest also has its own layout, text and a daysFromToday that keeps the time of day. IncidentJobsTest has a daysFromToday that zeroes the hours and milliseconds, plus day and click. SettingJobsTest's click ignores the return value of performClick. I plan to move all of these into one final utility class with static methods and have each test import them statically. That is less awkward than a base class, since the tests already extend nothing shared.

When I merge the copies, I take the stricter versions: click asserts that performClick returned true, and daysFromToday returns midnight. SettingJobsTest then fails outright on a click that goes unhandled. LaunchTest's dates shift to midnight, so its expectations probably need a check. After the move, NetJobsTest no longer needs the TimeUnit and BooleanSupplier imports. Whether ShadowLooper and assertTrue are still used there also needs a look. The existing tests should still pass unchanged.